The null-safe equality helper and the float hash-mixing helper in the data classes go by inconsistent, misleading names, and the naming differs from file to file. I want them under one consistent naming, so readers can tell what each helper does, without changing any equality or hashing behaviour.

Today `GradientOverlayFX.equals` compares `on` directly, `startHex` and `endHex` through `Checks.areEqual`, and `angle` through `Float.compare`. `hashCode` chains `DataClassSupport.mixHash` over `on`, `startHex` and `endHex`, then folds in `angle` with `Registry.mixFloatHash`. The problem is naming. `Checks` also holds unrelated throw helpers such as `uninitialized`, and the "Float" in `mixFloatHash` repeats what the argument type already says. The same null-safe equality helper appears in `ActionSheetItem` and `TaskRunnable9`, so a piecemeal rename would leave the codebase inconsistent.

I am doing a rename across the codebase, not adding wrappers next to the old names. Wrappers would keep both spellings alive. Every caller has to move at once. That means the null-safe comparison becomes `Intrinsics.areEqual` and the float mix becomes `Registry.mixHash`, probably as an overload next to the other mix helpers. The remaining call sites in other files still need a look. Nothing should change semantically: null on both sides still counts as equal, and the hash value for a given overlay must stay the same. A test should pin equals and hashCode for overlays that differ only in a hex field, one of them null, or only in `angle`. It should also check that the hash is the same before and after the rename.